After the user opts out of the rewarded-ad suggestion dialog, the app crashes whenever the follow-up action runs without a host activity or without the expected game screen. This happens for help buttons, second chance and bonus points. In that situation nothing should happen and the app should not crash. Every other behaviour should stay the same.

When the opt-out preference for a suggestType is set, the companion helper skips the dialog. It looks up "FRAG_GAME" or "FRAG_DLG_GAME" through activity?.supportFragmentManager and calls requestHelp, showSecondChanceAd or showDoublePointsAd directly. The lookup is null-safe, but the result then goes through a hard cast with `as`. If activity is null, the chain yields null and the cast throws. It also throws if the tag is not found or the fragment is a different type. This can probably happen during configuration changes or after the game dialog is dismissed.

I'll switch to `as?` with a safe call, so a missing activity or screen becomes a no-op. The early return still runs, so the dialog is never shown to an opted-out user. I could log or fall back to showing the dialog, but that would override the user's opt-out. The `keyBtnHelp!!` assertion stays, because it is a separate contract. I'll also update the comment. A test should check that each of the three types, with the preference set and no matching fragment, returns without throwing. When the fragment is present, its method should still be called.